When a user pays for a pack by scanning the QR code, the app never finds out that the payment went through or failed. It stays on the QR screen. It should show the success screen with the credited balance, or the failure screen, so QR payers get the same result as other payment methods.

When a QR bitmap arrives, the `QRCodeInfoData` branch in `UserPaymentMethodsViewModel` only stores the bitmap in state and calls `timerRunner.startTimer(13, 300L)`. Nothing asks the gateway for the order's status. `pollPaymentStatusAndNavigate` already does that job: it tries every 10 seconds, keeps polling when a status call fails, and navigates on a final status. But it refers to names the view model does not have (`getPaymentDelegate()`, `callManager`, `cvv`, `selectedUpiIndex`). I will point it at the real state fields. The credited amount should be chosen the same way `validateAndNavigatePaymentStatus` chooses it, so that a coupon takes precedence over a sale. The extension lives in another file, so `paymentDelegate`, `globalRecordsManager` and `genericUseCase` have to become internal instead of private.

I will start the poll only when the bitmap is non-null. I will cancel any earlier `timerJob` first, so a refreshed QR never leaves two pollers running. The tests open the ₹99 pack's QR and mark its order paid at the backend. They then assert that "110 added to your wallet balance" and "Payment Successful" appear. A second test marks the order failed and expects "Payment failed".